Several ad-show paths on the bridge fail badly today. Calling showVideo, showInterstitialAd or showInterstitialImageAd before any ad has been loaded either throws or silently drops the "not ready" failure, so the game never hears back. In check mode, calling showVideo or showInterstitialAd from a thread without a Looper crashes instead of answering. When both the game listener and the Android listener are set, a real rewarded-video play error closes the ad twice, posting duplicate close callbacks and reloads. Each of these should produce exactly one clean callback sequence to the game.

The rewarded-video failure path in the bridge calls onRewardedVideoAdPlayFailed on mAdListener and then calls onRewardedVideoAdClosed when the error is non-null. The old comment there says it outright: with both listeners set and a real error, the close runs twice, once inline and once in the posted Runnable, and each run posts its own close callback and reload. The posted Runnable probably already handles the close for both listeners, so the inline close should run only when getAndroidListener() is null. That keeps the single-listener case unchanged and removes the duplicate when both are set. I want to re-read the Runnable to confirm it really notifies both before relying on that.

In check mode, showVideo and showInterstitialAd set mylooper to Looper.myLooper() and post to a Handler built on it. On a plain engine thread myLooper() is null, and a Handler needs a real looper, so the call fails before any callback reaches the game. Falling back to Looper.getMainLooper() when myLooper() is null keeps the current behaviour on looper threads and still delivers the answer. This means check-mode callbacks from such a thread arrive on the main looper, which can change their order relative to calls made directly on the main thread.

The show-before-load problem comes from lazy creation. rewardAd, interstitialAd and interstitialImageAd, along with their listeners, are built only by the inner load methods. showInterstitialImageAd dereferences interstitialImageAd and interImageAdListener directly, so it throws if nothing has loaded yet. For video and interstitial, the not-ready failure has no listener to go through. I could add null checks that report straight to the game, but that would copy the error-formatting logic. The simpler fix is to do what a missed videoIsReady already does: when the ad object is null, start innerLoadVideoAd, innerLoadInterstitialAd or innerLoadInterstitialImageAd with the placement read through PropertiesUtils.getBasicConfigValueFromAssets. That creates the object and its listener first, and the existing not-ready branch then reports through the normal path.

For the edge cases, the load is asynchronous, so right after it starts the ad is not ready and the not-ready callback fires. That is the intended result. An empty placement is already covered by the failed-load path, but I still need to check that the not-ready callback does not also fire in that case. In check mode the early return in showVideo and showInterstitialAd comes before the new load, so no reward or interstitial objects get created there.

Tests should check three things. First, calling the three show methods right after start, with no loads, should yield exactly one not-ready callback for each of the reward, interstitial and interstitial-image codes, in that order. Second, the check-mode test should call showVideo from a separate thread with no Looper and assert both that the callbacks arrive and their new order. It should also confirm that rewardAd and interstitialAd stay null in check mode. Third, I'd like a case with both listeners set that counts close callbacks after a real play error.